CommonUtils still carries small helpers that nothing seems to need: a null check on a MatrixUtils value, a "check not null" on an ElementDescriptor, and a scoped-flow factory taking a FlowSource and FlowParams. They clutter a large utility class. Remove them so only helpers with real callers remain.

CommonUtils has three thin helpers. isNotNull(MatrixUtils) only returns value != null. checkNotNull(ElementDescriptor) only calls descriptor.getClass(), so it throws on null and does nothing else. createFlow(FlowSource, FlowParams, int) wraps a new FlowTask(i, 0, source, params) in ScopedProviders.scoped. None of them carries logic that a caller could not write inline. They look like leftovers, in the same spirit as the other dead members being cleared out in this round, such as ChatsViewModel.observeChats and ParentChildRequestViews.initStore and showRequestDialog.

Before deleting them I need a project-wide search for callers, including reflective or generated references. A helper that still has callers would break the build, and one found only by reflection would fail at runtime instead. createFlowOf(ServiceLocator, int) and the other neighbours stay as they are. The FlowTask constructor itself probably still has other users, so I leave it alone. There is no behaviour to test directly. The meaningful check is that the project still compiles and that existing tests covering flow creation still pass.